The ratios panel in the strategy window shows "XXX" for mutation size, add ratio and remove ratio when it opens. The sliders never fire a change event at their starting value, so the placeholder stays until someone drags a slider. The labels should show the real starting values right away.

Right now labelMutationSize, labelAddRatio and labelRemoveRatio are built with "XXX". The field comment assumes each slider will fire a first change event that replaces that text. But the sliders are JSlider(min, max), which start at the midpoint: 250 for mutation size, capped at 500, and 500 for the two ratios, capped at 1000. Binding that same value fires no change event, so the placeholder sticks. The simplest fix is to build the labels with "250", "500" and "500" and to rewrite the comment so it says why.

Another option is to set each label from its slider's getValue() after the slider is built. That would stay correct if the bounds change later. Here the comment already fixes the bounds, and literals keep the fields simple. The catch is that the literals have to track any future change to the slider min or max. A test should open the panel and check that each label's text equals its slider's value before any interaction.